Our coroutine launches, such as the restore click in RecoverClickAction and several other handlers, go through an unclear helper in the Vungle ad SDK's utility package. App behaviour should not depend on an ad SDK's internal class. These launches and delays should use the standard coroutines library so they keep working when that SDK changes or is removed.

Right now RecoverClickAction turns off clicks on the restore layout, then calls try__2.import__3 with activity.lifecycleScope and a block that runs RecoverOkLaunchCoroutine(bean, activity).run(). The name says nothing, and it lives under com.vungle.warren.utility. It is probably just a wrapper around launch, and other call sites use a sibling, try__2.class__3, where a delay belongs. Tying lifecycle coroutines to an ad SDK's internals is brittle. A rename or removal in that SDK would break navigation, restore and scan flows. So I'll call activity.lifecycleScope.launch directly and import kotlinx.coroutines.launch, rather than copying the helper into our own code.

The same swap is needed everywhere the helper appears. Where it passes a coroutine object as the block, that becomes launch(block = ...). The class__3 calls become delay(...). Since launch on lifecycleScope is tied to the activity's lifecycle, cancellation on destroy is probably the same as before, but I should check that the helper didn't add a dispatcher or catch exceptions. A test should confirm that tapping restore still starts RecoverOkLaunchCoroutine while the activity is alive.